The schedule command frame declares eight data bytes and a four-byte DP value but sends only one value byte, so it is shorter than its own length fields. The frame should carry the full four-byte value so receivers read it correctly.

In Cmd_Schedule, toCmd builds the frame with a length of 08 and a DP unit of type 04 with value length 04. It then appends only the time, as bare hex from Integer.toHexString. The frame therefore ends three bytes early. The parser copes by reading whatever bytes come before the checksum, but the frame still contradicts its own header. The fix is to send the value as four big-endian bytes: three 00 bytes, then the time in the last position. I will keep the existing one-byte conversion, so only 0–255 still fit, and I will update the comment to say where the time sits. Cmd_Schedule2 and Cmd_ColdTemp use the same short layout, so they need the same padding.

The expected hex in BluetoothFramesTest has to change for cold, schedule and schedule2. With the padding, cold should match cold2 exactly. The test should also check three things for every command:
- the frame length equals 7 plus the declared length;
- the last byte is the correct checksum;
- for DP frames, the DP length equals the declared length minus 4.

The parser test for short values should stay, since other senders may still produce short values. The protocol doc comment should stop describing the temperature and timer frames as the one-byte case.